When a payment page hands the WebView an Alipay intent URL, the fallback web address pulled from it can come back with trailing junk. The trailing part is intent metadata such as `;package=...;end` or a `#Intent` fragment. The browser fallback then opens a broken page. The extracted address should stop where the parameter really ends, in every H5 screen that does this.

Right now `extractAlipayUrl` and the generic fallback lookup match `browser_fallback_url=` (or `fallback_url`, `redirect_url`, `web_url`) followed by `([^&]+)`. That stops only at an ampersand. An Android intent URI separates its extras with semicolons and comes after a `#Intent` marker. So when the fallback is the last query parameter, or sits inside the intent extras, the captured group runs on into `;S.xxx=...;end`. `URLDecoder.decode` then returns a URL with that tail stuck on.

The smallest fix is to add `;` and `#` to the excluded character class, making it `[^&;#]+`. A real fallback value should be percent-encoded, so a literal `;` or `#` inside it probably marks a boundary, not content. I'd rather not parse the whole intent with `Intent.parseUri`, because these helpers are regex-based everywhere. The same pattern is copied in the other H5 fragments, so each copy needs the same edit. A test should feed an intent string ending in `;end` and one containing `#Intent;`, and check that the decoded result is exactly the fallback URL.